In the transfer goods manage list, tapping the "expand all" size button and then saving sizes sends the wrong goods identifier. Both the size-selection dialog and the size-save request should receive the goods' real id, so the dialog loads the right sizes and the save applies to the correct goods.

Right now, when sizeItem.isExpandAllBtn is set and api.goodsInfo is non-null, TypeSelectSizeDialog.showDialog receives String.valueOf(api.goodsInfo.a). Later, saveEditSize passes that same String.valueOf(api.goodsInfo.a) to TransferGoodsApi.saveGoodsSizes next to api.id. The field named a is unclear and does not look like the goods id the dialog and the save endpoint expect. The fix is to read goodsInfo.id in both places. Both calls must change together, otherwise the dialog and the save would use different goods ids. Another call site in a related file reads goodsInfo.id for the same kind of value, which supports this choice.

The null check on api.goodsInfo stays as it is. saveEditSize also dereferences api.goodsInfo, so I still want to check that this path can only be reached after that check. A test should confirm that both the dialog and saveGoodsSizes receive the id string taken from goodsInfo.id.